The Alligator study's lips line appears or stays empty based on how much data the jaw moving average holds, not the lips average. The lips series should be published only once the lips average itself has at least lipsPeriod items, so its visibility follows its own data.

Today the lips block checks jawAverage's "mavg" item count against lipsPeriod, then assigns lipsAverage's "mavg" items to the "lipsr" series. The comment even admits the gate is on the jaw list rather than the lips list. The teeth block just above, as far as I can tell, assigns teethAverage's items to "teethr", so the lips check is the odd one out. It probably comes from copy-paste. The jaw and lips averages can hold different numbers of items, for example if their periods or offsets differ. In that case the lips series can be published too early or held back too long.

The fix is to read the size from lipsAverage's "mavg" list and update the comment to match. The null check on "lipsr" and the threshold stay as they are. I don't need to change the jaw average or any other gate. A test should feed exactly lipsPeriod bars, or a count where the jaw and lips list sizes fall on different sides of lipsPeriod. It should check that "lipsr" is filled only when the lips list reaches lipsPeriod.